The provider functions in the auth DI module have names that do not match what they return. provideAuthUserRepository returns a GetCurrentUserUseCase, provideFileStorage returns a NotificationPresenter, and provideJsonMapper returns a PushMessageParser. Anyone reading the wiring or the factories that call these functions is misled about what each binding supplies. The providers and their parameters should be named after the types they produce, with no change in behaviour.

Each top-level provider in this module builds exactly one object, but its name points to something else. provideAuthUserStore builds a SavedCardsRepository. provideUserRepository builds a UserNameUseCase. provideUserSettings builds a RatePromptChecker. provideAnalyticsEventAdapterWrapper builds a NotificationClickHandler from a parameter called analyticsEventAdapter, even though that parameter is an AnalyticsTracker. The bodies are correct; only the labels are wrong. I'm renaming each function to provide plus the returned type, and the tracker parameter to analyticsTracker. I'm not moving or restructuring any bindings, because the construction logic is fine and a pure rename keeps the risk low.

These are Kotlin top-level functions that Java factories call as AuthModuleKt members, so renaming them breaks every caller. DatabaseFactory, GsonConverterFactory and ClientFactory need their static methods, locals and provider fields renamed to match. AppComponentImpl needs its private helpers renamed too, such as createCache and provideAnalyticsDao, along with the analyticsDaoProvider field and the comments that mention the old names. NotificationClickHandler's constructor property becomes analyticsTracker. Any callers passing that argument by name need checking. The factories for the use cases and the rate prompt checker probably call the old names as well, and I still need to find them. There is nothing new to test. The check is that the build compiles and the existing injection still resolves each type the same way it did before.